The account singleton's accessor is called `mf()`, a name that tells callers nothing. Across the codebase, code that reads the current bduss or uid goes through it. The accessor should have a conventional, self-describing name, so the account lookups in OpenFileHelper and every other caller read clearly and consistently.

In OpenFileHelper there are three places that need the current account's bduss, and they all fetch it through `AccountUtils.mf()`. Two of them build the server path URI for a video intent, next to `videourl` and `remotePath`. The third passes it to a `CloudFileProviderHelper`. The name `mf()` does not say it returns the shared account instance. The same call shows up in many helpers: VideoInfoChecker, BdussCookieSyncer, VideoRecentHelper, the recycle bin, unzip, config and app-recommend service helpers. Those often read both bduss and uid and pass them to `checkAccount`. I am standardising on `getInstance()`, which matches singletons already in the project such as `PersonalConfig.getInstance()`.

This is purely a rename. The values passed and the order of the calls stay the same. The accessor in AccountUtils has to be renamed, and every caller has to move together, including files I am not touching here. Whether any callers still use `mf()` after that still needs a search. The compiler will report any that are left, so a clean build is the main check. Beyond that, a test could confirm that the intents built here still carry the URI from `getServerPathUri` with the current bduss.